EntityPropertyPopulator decides whether a property is an array by casting it to an internal property-info type and checking for a foreign key name. This ties the test-harness populator to an internal commons class, and the check is indirect. The populator should rely on the public property metadata to tell array properties apart, so it no longer depends on internals.

Right now EntityPropertyPopulator has a private isArray() that casts _property to IEntityPropInfoInternal and treats a non-null getForeignKeyName() as meaning "array". Two places use it. addArrayElement throws IllegalArgumentException for non-array properties. execute sets a scalar value through the accessor when the property is not an array. The cast pulls in a type from com.elnovio.commons.entity.type2. It also assumes every IEntityPropertyInfo given to the populator implements that internal interface, and that a foreign key name always marks an array, which is a shaky proxy.

I'll drop the helper and its import, and ask the property directly through _property.isArray(), which is what IEntityPropertyInfo is meant to answer. The scalar path and the error message stay the same. Elsewhere, IEntityPropertyInfo.isArray() probably has to exist or be updated so it keeps giving the same answer for array properties, so that needs a check. A test should cover three things: a scalar property gets its resolved value set, addArrayElement on a non-array property throws, and array elements are added for a real array property.